The list and search screens call the refresh layout through cryptic short names such as `y(...)`, `B` and `i()`, and they bind requests to the screen lifecycle through several inconsistent helpers. I want readable, uniform calls everywhere, so that paging and lifecycle code is easy to follow and to maintain.

In SearchAtActivity, `loadUsers` calls `srl.y(false)` when `refreshData` is true, right before `page` is reset to `page01`. The response handler calls `srl.y(true)` when `records` is null or empty. From context these clearly mean "reset no-more-data" and "mark no more data", but the name `y` says nothing. The file also imports `RxLifecycle` from `common.rx.lifecycle`, while sibling screens use `LifecycleBinder` from two different packages, plus `d.r.b.d.f`. I'll switch to `setNoMoreData(false)` and `setNoMoreData(true)` on the SmartRefreshLayout. I'll also point the import at a single `app.rx.lifecycle.ext.RxLifecycle` object that wraps rxlifecycle3's `bindToLifecycle`, so every screen binds the same way.

The call sites in this file probably keep the same `RxLifecycle` method signature, but that still needs a look. The same renames have to go into SearchTopicActivity, RechargeRecordActivity, AtListActivity, BlackListActivity, AnchorOrderActivity, SelectCityActivity and the bill and spend fragments. There, `srl.B = false` becomes `setEnableRefresh(false)` and `srl.i()` becomes `autoRefresh()`. A test should check that an empty page sets no-more-data, and that a refresh clears it and resets the page.